The sync setup wizard breaks in two ways. If the user leaves it while it is still fetching the activation code or running the first account sync, the work is cancelled. On return the wizard sits on that step and never finishes. Also, names and device details go into the request bodies raw, so a package named "Boots & laces" reaches the server cut short, and other special characters can corrupt the request. Leaving the wizard and coming back should resume the pending work. Names, model and manufacturer should arrive exactly as entered. HTTP connections should be released after each request.

Today onStop in SyncSetup calls cancel(true) on asyncGetCode and asyncAccountConnect whenever they are non-null. Nothing restarts them, so a user who switches away while GetCode or the initial sync is running comes back to a step that will never complete. I want onStart to look at each task and, if it was cancelled, run it again: a new GetCode with c2dmID for the code step, and runInitialSync() for the account connection.

The catch is that cancelling a task that has already finished still makes isCancelled() report true, I believe. With the current onStop, every trip through onStop would then look like an interruption, and onStart would fetch a fresh code or repeat the initial sync even though both already succeeded. So onStop should only cancel a task whose status is not FINISHED. Then isCancelled() in onStart means "stopped before it was done", and a finished task is left alone on the next start. A task that is still PENDING or RUNNING when the user leaves is still cancelled and re-run on return.

Next, the request bodies. The registerDevice post puts model and manufacturer in directly. The synctrack post in the initial sync puts apackage[3], the package name, in directly. An ampersand or other reserved character in either splits or corrupts the form data. Running those values through Uri.encode fixes that. The same kind of unencoded values (names, statuses, model and manufacturer) go out from UpdateService, PackageLookup, Main and C2DMRegistration, so those call sites need the same encoding to stay consistent. Company codes and tracking numbers probably need it less, but they deserve a look.

I also want each HttpURLConnection released. In GetCode, disconnecting in a finally around the read covers both the success path and the IOException path. In the initial sync, I can disconnect right after parsing the account document, since nothing later reads from that stream. In the per-package loop I disconnect after each reply is cleaned, because the connection variable is reassigned every pass.

Tests should cover two things. First, the wizard is left on the code-loading page before the server answers, then brought back, and the code loads. Second, a package saved as "Boots & laces" keeps that exact name on the account after the initial sync.